Subscribing to a VIP type with a fractional price charges the wrong amount. A type shown as ¥98.50 reaches the payment dialog as 98, because everything after the decimal point is dropped. The payment dialog and order should carry the exact displayed price, including cents. Prices shown without a decimal point, such as ¥12, must also keep working.

Right now submit() reads the amount from the displayed sumText. It strips the leading '¥' and then cuts the string at the first '.', so "¥30.00" becomes "30". A price like 98.50 therefore turns into 98 before it reaches the payment flow. There is a worse case. If the displayed price has no decimal point at all, such as "¥12", indexOf('.') returns -1 and substring(0, -1) throws. I want to drop that truncation step and its empty check entirely. That way the value after the '¥' passes through as shown, and the earlier empty check still guards against a blank string. I'll also update the doc comment, which currently describes the fractional part as dropped.

While I'm here, the VIP type list should load through the shared service instance, apiClient, instead of the static AuthorApi.getVipTypes. That keeps it on the same client as the other pay calls; apiClient is probably the CaiboService that now offers getVipTypes. The callback logic stays the same. A test should check that selecting a type priced ¥98.50 shows "¥98.50元" and "立即支付 98.50元" in the dialog. It should also check that the initial "¥12" loads and can be subscribed to without crashing.